After someone registers from the login screen and the register screen closes, they come back to an empty login form and have to type their phone and password again. The login screen should take the new account back, fill in both fields, and, when registration asks for it, log in right away.

Today the register entry in LoginActivity's onClick uses a plain startActivity for RegisterOrFindPwdActivity in "register" mode, so nothing comes back when that screen finishes. I want to start it with a request code (100) and override onActivityResult. The registration flow can then hand back "username" and "password" extras with result code 101, meaning log in now, or 102, meaning only fill the fields. For 101 I reuse the existing path by calling onClick with the btn_login view, so the phone and password checks and the request stay in one place. The "forget" entry keeps its plain startActivity.

I check only resultCode, so any other code, including cancel, leaves the form alone. The register side still needs a look: it must actually set 101 or 102 with both extras, or data will be null. A test should drive registration, hand its result back to the login screen, and assert that the fields are filled and that MainActivity opens for 101.